The invoice screen with sixteen item rows shows a wrong grand total once the amounts get large. When a row's price times its quantity, or the sum of all rows, goes past what a 32-bit int can hold, the total wraps around and can even become negative, so the invoice and its PDF show nonsense. Small invoices add up correctly. The grand total should be exact for realistic large prices and quantities, such as high-value items ordered in bulk. Existing small totals should stay the same, for example 5000 × 3 plus 2000 × 1 still giving 17000.

Right now grandTotal is an int. It is filled by multiplying each itemTotalN by its qtyItemN, adding the sixteen products, then casting through double and back to int. The comment says this runs in int arithmetic. Every product and every partial sum is computed as an int before the double cast ever happens, so that cast does nothing useful: by then any overflow has already wrapped. A single row above about 2.1 billion, or several rows that add up past it, gives a wrapped or negative total.

Putting a long cast on the outer result would not help, because the multiplications would still overflow as ints. Turning grandTotal into a double would bring rounding problems into a money figure and would change how it prints wherever it is shown. So I will make grandTotal a long and cast each itemTotal to long before it is multiplied by its quantity. That makes each product a long, and the sum stays long with it. I also drop the (int)(double) round trip. I will reword the comment to say long arithmetic and keep its 17000 example, since that result does not change.

Because grandTotal is public and now a long, every place that reads it needs checking. String concatenation and formatting with %d accept a long. Anything that passes it to an int parameter, or stores it into an int or into preferences as an int, will either fail to compile or need adjusting. Those uses still need a look.

Some edge cases stay as they are. Rows priced at 0 still add nothing, and the pairing of each itemTotal with its quantity is left exactly as written. That pairing looks irregular for rows 3 to 5, which match itemTotal4, itemTotal5 and itemTotal3 against qtyItem3, qtyItem4 and qtyItem5, and it deserves a separate look rather than being folded into this fix. A test should check three things: the 17000 example; a single row whose price times quantity is above the int maximum, so the exact long value comes back; and several rows that each fit in an int but whose sum does not. Negative totals should no longer appear for positive inputs.